Every DTO serializer opens its composite decoder and composite encoder by calling `a(descriptor)` directly on the `Decoder` or `Encoder`. The serializers should all start a structure through one shared entry point instead, so that opening a structure is defined in one place and stays consistent across DTOs.

Today the `QuoteDto` serializer opens its composite by calling `decoder.a(serialDescriptor)` in `deserialize` and `encoder.a(serialDescriptor)` in `serialize`. `SellerDto`, `SectionDto`, `QuoteReq`, `QuoteResponseDto`, `PartDto`, `PaymentDto`, `ReviewDto` and `PasswordReq` do the same. The name `a` says nothing about what the call does. Because every serializer calls it on its own, any change to how a structure begins would have to be repeated in each of them. I want one static entry point on each composite type, `r5.a_2.of(decoder, descriptor)` for reading and `o_2.of(encoder, descriptor)` for writing, and every serializer should go through it.

This is a straight replacement in each serializer. The descriptor passed in is the same, and the later reads, writes and default checks (the `"inside"` comparison for `area`, the seen bits) stay as they are. The `of` factories probably just forward to the existing `a` call for now. I still need to confirm that, and to find the DTOs outside this set that call `a` directly. A round-trip test for `QuoteDto` should pin down that defaults are still skipped or written as before and that missing elements still take the constructor defaults.